The intro-shown setting in AppSettings is exposed inconsistently: SplashPresenter reads it through an isIntroShown() function, while IntroActivity writes an introShown property. Callers should read and write it through one consistently named property, so the flag is easy to find and cannot drift apart.

Right now SplashPresenter calls AppSettings.isIntroShown() in two places. The first is the early return after the splash timer starts. The second is in the timer-finished path, where it checks the flag or introDataBindingFinished before calling navigateNext(). IntroActivity.skipToMainActivity sets AppSettings.introShown = true. So the same preference has a getter-style function for reads and a differently named property for writes. I want a single Kotlin property named isIntroShown that is used for both. Keeping the getter function would leave the split in place, so I am replacing it outright.

The splash logic does not change. Only the way the flag is accessed changes, and the conditions keep the same meaning. AppSettings itself has to gain the property. Any other caller of the old names probably also needs updating, and that still needs a look. A test should check three things. Setting isIntroShown persists and reads back as true. When it is true, the splash navigates as soon as the timer finishes. When it is false, navigation waits for the intro data binding to finish.